The Binance integration mishandles orders in two ways. The cancel request sends the order side in lowercase, which Binance does not accept. Partially filled orders are also reported as finished even though they are still live on the book. Cancelling should work, and partially filled orders should show as open.

In `cancelOrder2`, every parameter except `side` is sent the way Binance expects it. `type` already goes out as `order.type.name`, in uppercase, but `side` is passed through `lowercase()`, so Binance probably rejects the request or treats the side as invalid. The fix is to send `order.side.name` as is, which matches `type`. This assumes the enum constants are spelled BUY and SELL, and I should check that. I prefer this over mapping each value by hand because it keeps the two enum-derived parameters consistent.

In the status parsing, "PARTIALLY_FILLED" currently maps to `FINISHED`. An order in that state can still fill further and can still be cancelled, so it should map to `OPENED`, the same as "NEW". "FILLED", "CANCELED" and the `else` fallback stay as they are. Tests should check that the cancel request carries an uppercase side, and that a "PARTIALLY_FILLED" response produces `OPENED` while "FILLED" still produces `FINISHED`.